The payment activities (QQ pay, Yohntl pay, and the "other" pay screen) use inconsistent and misspelled local names for the order fields they pass around. Examples are `plantpe` for the plan type, `adjustedprice` and `userdeviceinfo` in all-lowercase, and `content_url` and `has_gone` in snake case. This makes the order-building code harder to read and search, and easy to misread. I want these names cleaned up to normal Java camelCase. The behaviour must stay exactly the same: the intent extra keys, the JSON field names sent to the server, and the query string must not change.

In `QQPayActivity`, `onCreate` reads the intent extras into locals named `plantpe`, `id`, `name`, `price`, `adjust` and `adjustedprice`, then passes them to `createOrder`. `createOrder` puts them into an `order` JSONObject under the keys "plantype", "id", "name", "price", "adjust" and "adjustedprice". It also puts the device info, held in a local called `userdeviceinfo`, under "userdeviceinfo". Separately, the WebView handler builds a `Uri` into a variable called `content_url` before calling `intent.setData`. None of this is broken. The names are just a typo (`plantpe`), lowercase run-ons, or snake case, and the same pattern appears in `YohntlPayActivity` and `OtherPayActivity`.

The fix is a pure rename of locals and parameters. `plantpe` becomes `planType`, `adjustedprice` becomes `adjustedPrice`, `userdeviceinfo` becomes `deviceInfo`, and `content_url` becomes `uri`. In the Yohntl activity, `has_gone` becomes `handled`, which also says better what the return value of `shouldOverrideUrlLoading` means. The tempting mistake is to also "fix" the string literals while I'm there. The extra key is still read as "plantpe" through `getIntExtra`, and the senders of that intent probably still use that spelling, so I need to check them rather than assume. The JSON keys "plantype", "adjustedprice" and "userdeviceinfo", and the "plantype=" query parameter in `buildQueryString`, are a server contract. All of those literals stay exactly as they are, and only the Java identifiers move.

Since the change is cosmetic, the work is making every use site consistent. In QQ pay that means the parameters of `createOrder`, its body, and the locals and call in `onCreate`. The other two activities need the same treatment, including `OtherPayActivity.buildQueryString` and its caller, and the null check on `adjustedPrice` before URL encoding. I should grep afterwards for any leftover `plantpe` identifier that isn't the quoted extra key.

A test can't observe a local rename. What is worth pinning down is the wire format. One test should assert that the request body built by `createOrder` still has the shape `{"order":{plantype,id,name,price,adjust,adjustedprice},"userdeviceinfo":{...}}` with the values taken from the intent extras, including "plantpe". Another should check that the query string from `buildQueryString` is unchanged for a given input.